The house-choosing screen still reads login state and the user id from the old app storage, and it treats a stored token as proof of login. The rest of the app now takes login state from the shared preferences-based storage, keyed on the user's xid. This screen should follow the same rule, so that it only loads houses for a user who is actually logged in.

Today ChooseActivity reads `AppStorage.getAppStorage(this).getToken()` and requests house info only when that token is non-empty. In the success callback it takes `getUserId()` from the same `AppStorage` and keeps only houses whose uid matches. Other screens such as OpenDoorActivity now decide login through `ServiceModule2.getAppStorage(this).getXid()`. That call returns a `PrefsManager`, which also supplies the xid and user id for the push code and the xid for the lottery code. If this screen keeps reading the old storage, its idea of who is logged in can drift from the rest of the app.

The fix is to switch both reads to `ServiceModule2.getAppStorage(...)`: the xid for the login check and `getUserId()` for the filter. That also lets the `AppStorage` import go. I keep using `TextUtils.isEmpty` on the xid rather than `isLogined()`, which matches OpenDoorActivity. The stale comment about a stored token should probably be updated too.

One edge case is a logged-in xid with a null user id. `uid.equals` would then throw, so that is worth checking. A test should pin down two things: no request is made without an xid, and only houses matching the stored user id are kept.